The float window's user avatar lookup in `FloatLayoutHandler.initView` casts the view to `ImageViewPlus` even though it is stored as a plain `ImageView`. This needlessly ties the handler to that custom class. Across the SDK's UI handlers, redundant casts on `findViewById` and similar lookups should be dropped so the code is cleaner and less brittle.

Right now `initView` looks up `tysdkn_user_img` and casts it to `ImageViewPlus`, then assigns it to an `ImageView` variable. Nothing in the lines I'm touching uses `ImageViewPlus`-specific behaviour through that variable. The cast only adds a compile-time dependency on the class and a runtime `ClassCastException` risk if the layout ever uses a different image view subclass. Since `findViewById` is generic, the other lookups in the same method already rely on inference. The simplest fix is to drop the cast and let it infer `ImageView`. Once that cast is gone, the `ImageViewPlus` import is probably unused here, so I remove it. I should still check for any other use in the file before deleting it.

The same cleanup applies to the register, login, logining and real-name handlers. Their explicit casts on `findViewById` results are redundant. For the `GifView` lookup on `progressDialog`, I still need to check that `findViewById` there is generic. In the login handler, the `(String)` cast on `getUsername().get(i)` assumes the list is typed as strings, so I need to confirm that too. Behaviour should not change. A quick check that the float window still shows the avatar and that the project builds is enough.